Several Robolectric tests drive the Cordova host's plugins the way the web page would. Each one copies the same boilerplate: a reflective grab of the private appView field from CordovaActivity, a lookup of the plugin in its PluginManager, and an anonymous CallbackContext to collect results. The copies have drifted apart. Only PluginTest stops taking results once one answers without keepCallback, as Cordova does. The others collect everything or nothing. One shared, Cordova-faithful way to invoke a plugin from tests is wanted, so their behaviour agrees and the reflection sits in one place.

NativePagePluginTest currently reaches into the activity with CordovaActivity.class.getDeclaredField("appView") in its @Before. Its exec then fetches the plugin for the service from the web view's plugin manager. It runs the action with a CallbackContext that appends every PluginResult to results, with no check on keepCallback. PluginTest has nearly the same code but adds a done flag. PaymentWebActivityTest and PassengerScreensTest repeat the reflection inline in Kotlin, one with a callback that discards results and one that keeps only messages. The root issue is duplication that has let the semantics diverge.

I'll put a single @JvmStatic exec on the shared Backend test helper, next to its existing OpenAppNativePagePlugin launcher. It takes the host activity, service, action, JSON args and an answers list, and it returns that list. The list parameter lets the Java tests keep their own results field. Returning it lets Kotlin callers skip it and use the return value. That is why PassengerScreensTest now reads answers.last().message instead of storing strings. I'm not instantiating the plugin fresh, as the existing launcher does, because these tests need the very instance the host's PluginManager holds, since it is tied to the live activity and its results. The callback should stop accepting results once one arrives without keepCallback. That is PluginTest's behaviour, and it matches Cordova.

In this file the change leaves only the @Before building UIView, and exec delegates to Backend.exec with results. The CallbackContext, CordovaActivity, CordovaWebView, JSONArray and Field imports go away, while PluginResult and JSONObject stay. For NativePagePluginTest specifically, the gating is new. A test that currently expects several results from one call without keepCallback would need a look. The existing assertions should still pin down that the first result arrives and is OK.